The home backend test sets up its own stub backend, starts and stops its own Koin container with a hand-built MainApi module, and carries a private polling loop that idles the main looper. The other home screen tests already share one harness for this. Because of the duplication, this test can drift from how the rest of the suite wires the backend and the API, and each fix to the setup or waiting logic has to be made twice. The test should use the shared harness while still checking the lock rule, the load error and the voice list paging exactly as before.

Right now HomeBackendTest does everything itself. It starts a StubBackend, calls startKoin with a one-off module that binds MainApi through MainApiProvider, and reads the api from that container. In @After it calls stopKoin and server.stop. Its private waitFor polls for up to 10 seconds, idling the main looper and sleeping 10 ms on each pass, then asserts the condition. The project already has a HomeScreens helper with start, stop and waitUntil, which is probably the same setup and the same wait kept in one place. So this test duplicates a harness its neighbours use. I would rather delete the copy than keep two versions that can drift apart in timeout or DI wiring.

The change is to set server from HomeScreens.start(), to get MainApi from GlobalContext.get(), to make stop() delegate to HomeScreens.stop(server), and to swap each waitFor call for HomeScreens.waitUntil. The one ordering risk is field initialisation. server is declared before api, so HomeScreens.start() runs first, and that is what must start Koin (I still need to confirm it does). Otherwise GlobalContext.get() throws. HomeScreens.stop also has to stop Koin as well as the server, or the next test class in the same JVM will hit an already-started container. I also need to check that waitUntil ends by failing an assertion when its timeout runs out, the way waitFor did. A silent return would let loadHome hand back an empty string and give misleading failures. After this, the imports for Looper, shadowOf, StubBackend, MainApiProvider, startKoin, stopKoin and module go away. assertTrue stays, because the paging test still uses it on isMore.

The test bodies do not change. The lock rule and load-error checks still come from loadHome. The paging test must still show 20 items after refresh, isMore true, and then 25 distinct items after loadMore. What the shared harness must keep is that these assertions run against the same stub answers as before.